The payment code dialog refers to the phone-verification contract through names like PhoneVerifyContract$View and PhoneVerifyContract$Presenter, as if they were standalone top-level types, and so do the payment, two-step and fingerprint screens. These names don't match normal Java source usage. The dialog should refer to the contract's View and Presenter the way Java source does for nested interfaces, consistently with the other screens. That keeps the code readable and buildable.

PaymentCodeDialog imports PhoneVerifyContract$Presenter and PhoneVerifyContract$View as separate classes. It implements PhoneVerifyContract$View, and it stores and sets its presenter through the $Presenter name. The dollar form is unclear in source. The contract belongs in the common.contract package as a single PhoneVerifyContract interface with nested View (extending BaseView) and Presenter (extending BasePresenter<PhoneVerifyContract.View>) interfaces. With that shape, the right source spelling is PhoneVerifyContract.View and PhoneVerifyContract.Presenter, reached through one import of the outer type.

In this dialog I replace the two imports with a single import of PhoneVerifyContract. I then switch the implements clause, the verifyPresenter field and the setVerifyPresenter parameter to the dotted names. Nothing about behaviour changes.

The same rename has to happen everywhere the contract is used. That covers PhoneVerifyPresenter itself, PaymentVerifyActivity, TwoStepVerifyActivity and FingerprintVerifyActivity. It also covers the sibling contracts using the same $-style: PaymentContract, TwoStepContract, SecurityContract and WalletContract. Any other remaining $-style references still need a look.

A test here is mostly a compile check: the project builds, and PhoneVerifyPresenter still accepts the dialog as its view. Beyond that, the dialog's code-entry flow should still behave the same. It should still reach showCaptcha, onVerifycodeSent and onVerifycodeError through the presenter.